The reminder flow for a deal has no single way to start it up. Callers have to set the saved rebook id, load the option selector and record the rebook argument each on their own. I want one call that prepares the reminder state from a deal and an optional rebook id, so the screen can't be left half-initialized.

Today ReminderUseCase exposes a derived reminder state, an updateRebookJob and a submit method that takes a DetailsRebookArg. Nothing in it prepares that state for a given deal, so callers probably reach into restockSavedDealId, the selector and the saved-state handle themselves. I'll add a load method taking a nullable rebookId and a Deal. It sets restockSavedDealId only when the id is non-null, so a null id doesn't wipe an existing value. It loads the selector through SelectorLoadArg.from(deal) and stores DetailsRebookArg(deal.dealId, deal.productId) in the handle under "dealDetailsRebookArg". That needs imports for Deal and SelectorLoadArg.

Keeping these three steps in one method puts them in one place, so callers can't skip one. Call sites that set these pieces by hand still need a look so they switch to load. A test should check that a null rebookId leaves restockSavedDealId unchanged, that a non-null one replaces it, and that the handle ends up holding the deal's dealId and productId.